Several overridden view methods in WrappedTarget, which forward to AdComponentFrameLayout, use meaningless parameter names such as n, n2 and bl. The two addView overloads that take integers are especially easy to mix up, since nothing says which takes an index and which takes a width and height. Readers cannot tell what each argument is without looking up the framework signatures. I want these parameters named after what they mean in the Android View and ViewGroup APIs, with no change in behaviour, so the forwarding code can be reviewed at a glance.

Right now WrappedTarget overrides addView in three integer-taking forms, plus onMeasure, onVisibilityChanged, onWindowFocusChanged and setMeasuredDimension. Each one casts value to AdComponentFrameLayout and passes its arguments straight to a static helper: access$1001, access$1201, access$801, access$101, access$701, access$601 and access$401. Those helper names don't explain themselves, because they are compiler-generated synthetic accessors. So the parameter names are the only clue to what is passed, and names like n and n2 give none. Nothing is broken. The problem is that the code is hard to check, for example whether width and height reach the helper in the right order.

I'll rename each parameter to the name the framework gives it. The single-int addView takes an index. The two-int addView takes a width and a height. The addView with layout params takes an index. onMeasure takes widthMeasureSpec and heightMeasureSpec. onVisibilityChanged takes changedView and visibility. onWindowFocusChanged takes hasWindowFocus. setMeasuredDimension takes measuredWidth and measuredHeight. I considered adding comments instead, but that leaves the bodies as hard to read as before. Renaming the static helpers would reach beyond this class, and I don't want to take that on here.

Java parameter names are not part of a method's signature. The overloads still differ by their parameter types, so overload resolution and the @Override relationships stay the same, and no callers need to change. The only thing I have to be careful about is keeping each argument in its current position in the forwarded call. It would be easy to swap width and height, or the two measure specs, while retyping them. Each body should still pass exactly what it received, in the same order. No other file should need editing for this.

No new behaviour needs a test. What matters is that the class still compiles, that every @Override still holds, and that the delegation is unchanged. A simple check would call each overridden method with distinct values and confirm the matching AdComponentFrameLayout path gets them in the same order. This is most worth doing for the two-argument integer methods, where a swap would otherwise go unnoticed.